SurveyRepository exposes the question database helper under the misleading name scheduler, along with duplicate alias getters (db, context, prefs, databaseHelper) that just forward to other properties. Callers use the names inconsistently, and some collaborators hold the repository in a parameter called database. The repository should expose each dependency under one descriptive name, and every caller should use that name, so that readers can tell what each query touches. Behaviour must not change.

Today the query bodies in PartListQuery call repository.scheduler.openDatabase() in both the part-list case and the default question-list case. The field named scheduler is really a QuestionDbHelper built with version 4, and a separate getter, databaseHelper, already forwards to it. Other places go through db, context and prefs, which just return database, appContext and routePrefs. Two names for the same thing makes call sites hard to follow. The constructor parameters i and i2 also say nothing, even though the argument order is unusual: repository, zone, continuation, case.

My plan is to rename the backing field itself to databaseHelper, keeping it @JvmField so Java callers can read it as a plain field. Then I drop all four alias getters. Keeping scheduler and just pointing callers at the getter would leave the bad name in place. Every user has to move in the same step: PartListQuery, QuestionsByPartQuery, QuestionCollector, PhotoSaver and CacheEntryDeleter. In the last two I also rename the constructor parameter from database to repository, so that repository.database reads correctly. I'll rename PartListQuery's parameters to zoneId and caseIndex. I also need to check the project for any remaining uses of scheduler, db, context or prefs. Nothing should change at runtime, so the check is that it compiles and the existing query results stay the same.